The binding base classes extend an opaquely named superclass, X.j_2, whose methods have single-letter names such as l, s, o, i, f, m and g. This makes the binding code hard to read and maintain. The bindings should extend the standard androidx data binding base, with readable method names, and behave as they do today.

Today FragmentAddedVulnerabilitiesBinding extends j_2, imported from package X. This file only declares the shared fields: the RecyclerView, the MaterialToolbar and the AddedVulnerabilitiesViewModel. So here the work is just to switch the import and the superclass to androidx.databinding.ViewDataBinding. The fields stay as they are. I could keep j_2 under a clearer alias, but every binding depends on it. Moving all of them to ViewDataBinding in one pass gives one clear base and avoids a mix of the two.

The wider work is in the Impl and item classes. There l becomes BindingViews.mapBindings, s becomes setRootTag, o becomes requestRebind, i becomes hasPendingBindings and f becomes executeBindings. m becomes onFieldChange, with its int value and Object obj parameters swapped, and g becomes getColorFromResource. Those subclasses also gain an invalidateAll override. FragmentAddedVulnerabilitiesBindingImpl probably needs the same renames, which I still need to check. A test should construct each binding and run executeBindings. It should confirm that hasPendingBindings is false afterwards and that the bound views match what they show today.